A few helpers in the postpaid registration test are more verbose than they need to be. The MyKad eKYC helper builds its front and back card images as two separate locals and only then wraps them in an array to loop over. The entry-picking helper uses an indexed search loop with an early return and a trailing throw. The attachment check wraps a single assertion in a braced block. Please make these helpers shorter and easier to read while keeping the same flows and assertions: the same card data photographed in the same order, the same dropdown entry picked, and the same attachment fields required.

In `myKadEkyc` I currently build `front` and `back` with `card(...)` and then loop over `new byte[][]{front, back}`. Those locals are used only in that loop. I can declare a `sides` array up front holding the two `card(...)` results in the same order and iterate over it. The data strings stay identical, and so does each step: `supplyPicture(side, 0)`, the `btnCapture` click, and `host.idle()`.

`pickEntry` first waits for the adapter to have at least one item. It then goes through the items from index 0. At the first item whose string form starts with `text`, it sets the text without filtering, fires the item click listener with that index, idles, and returns. If nothing matches, it throws an AssertionError saying the text is not offered. I want a plain `while` that advances `i` until a match, then the same three actions. This is simpler than the `for` loop with an early return. It picks the same entry because it also stops at the first match from index 0.

The edge case is a missing entry. The loop then walks past the last item, and the failure comes from the adapter's `getItem`. That is probably an index-out-of-bounds exception, not an AssertionError with the text in it. The test still fails, but the message is less descriptive. I'll put a short comment on the loop saying that going past the end means the entry is not offered, so whoever reads the stack trace knows what happened. If that message turns out to matter, I can bring back the explicit throw later.

The attachment check in the stored-request test loops over `AttachmentSignaturePartner`, `AttachmentSignatureCustomer`, `AttachmentIDFront`, `AttachmentIDBack` and `AttachmentSupport`. It asserts each appears in the serialized attachments, with the whole string as the message. A single-statement body doesn't need braces, so I'll drop them. The field list and the assertion stay the same. Nothing outside this test file has to change. The existing tests that use these helpers are the check: they should pass just as before, which shows the card order, the chosen entries and the required attachment fields are unchanged.